The project and layer accessors that the sketch XML reader and writer depend on have confusing names. Project exposes its size as getWidth2/getHeight2, a resizable shape's own size reads like the layer's canvas size, a layer's position reads like a generic coordinate, and the color serializer's name promises hex specifically. These names are being cleaned up across the model, and the codec has to follow so the project still builds and sketches still save and load. Saved files must stay fully compatible: same tags, same attribute names, same values.

Right now the codec builds every layer it parses from project.getWidth2() and project.getHeight2(), and it writes the sketch root's width and height from the same calls. The background color goes out through BitmapUtil.colorToHex and comes back through Color.parseColor. For a basic shape it writes shapeLayer.getWidth() and getHeight(). The transform writer emits x and y only when layer.getX() or layer.getY() is non-null. None of this is broken in behavior. The problem is that the names either mean nothing, like the "2" suffix, or are easy to misread.

Project is getting plain getWidth/getHeight in place of getWidth2/getHeight2, along with clearer names for its other accessors, getLayers and getMemorySize among them. Callers such as LowMemoryDialog and FileManager.storeThumbnail are moving to the new names too. In this file I switch the six layer constructors (ColorLayer, ResizableShape, CurveLayer, BitmapItem, SketchLayer, TextLayer) and the root sketch attributes to getWidth()/getHeight(). This is a rename with the same values, so layers still get the project's dimensions.

For shapes I use getShapeWidth/getShapeHeight. A ResizableShape is built with the project's width and height, and it also has its own boxed width and height, where null means "no size yet". A plain getWidth on the layer probably suggests the canvas size and not the shape's size, so the distinct name keeps the two apart. What matters for the file is that the "width" and "height" attributes still carry the shape's own size, which is the same value the parser feeds back in. The same reasoning applies to getPositionX/getPositionY on BaseLayer. The null checks stay exactly as they are, because a layer saved without a position must keep its constructed default when it is read back. Writing "null" there would make the reader fail or misread the value.

The color change needs the most care. The comment in parseBackground says the writer and Color.parseColor must agree on format, because parseColor throws IllegalArgumentException on anything it cannot parse, and that would abort loading a background. So I want colorToString to produce exactly what colorToHex produced, a string parseColor accepts. I need to check its body in BitmapUtil before relying on it. I also update the comment so it names the new method, so the pairing stays documented.

I considered keeping the old names as deprecated aliases, but that would leave two ways to ask for the same thing, and the point is to remove the confusing ones. Other parts of the model are changing in the same sweep: ResizableShape's init/saveState/setEditMode become onAttach/applyAction/finishEditing, and DrawingFragment moves to initLayers and getOwner().applyAction. Those don't touch this file beyond what I've listed. I still need to grep for any remaining getWidth2, colorToHex or layer getX/getY calls elsewhere.

A test should round-trip a sketch containing each layer type and check the result. The root width and height should equal the project size. The background color should survive parseColor. A shape's width and height attributes should match its shape size, not the project size. A layer with no position should produce no x or y attributes and should come back with its default position. Comparing the XML from one save against the same save before the rename would pin down that the file format has not changed.